The video streams setting field accepts any string of digits, and when the user types a very long number, Integer.parseInt throws and the app crashes. This can happen when focus leaves the field, or when the user taps the increment or decrement control. Typing too many digits should never crash the app. Input too large to fit in an int should simply be ignored: no value is reported to the listener and nothing is stepped.

Right now three places guard parsing only with a non-empty check plus TextUtils.isDigitsOnly: the focus-change handler, the increment handler and the decrement handler. A digits-only string can still overflow an int, and then Integer.parseInt throws a NumberFormatException that nothing catches. The increment path even carries a comment admitting that very long input overflows and throws. Capping at 999 after parsing doesn't help, because the exception fires before the cap is applied.

I'll add a small static helper, isParsableInt, that attempts the parse and returns false on NumberFormatException. Each of the three conditions then gets it as one more clause. That keeps the existing branch structure intact: when the text isn't parsable, each path falls into whatever it does today for invalid text. I could check the length of the string instead, but leading zeros make a length cutoff unreliable. Wrapping each call site in its own try/catch would repeat the same handling three times. Parsing twice costs nothing at these sizes. I'll also update the misleading comment on the increment path.

Edge cases: "2147483647" still parses, so incrementing it would overflow to a negative number before the cap. The check on whether the value exceeds 999 would then not catch it. That probably deserves a look separately. Strings of leading zeros parse fine.

Tests should cover a 20-digit string in each of the three paths: no exception, and no listener call on focus loss. Normal values like 5 and 999 should keep their current behavior.